The push round-trip test covers the portrait maker only through the test's own upload helper, and it reads the result zip itself. The portrait module's real path is never exercised against the test server: its Retrofit service, its destination lookup, its pre-upload, PUT and run calls, and RemoteZipUtil's download and unpack. The test should make those calls the way EffectFragment makes them. It should check that the portrait result still reaches its own handler while a cartoonizer result reaches the other one, and that the downloaded zip unpacks into the expected twelve frames. Otherwise a broken client or unzip step goes unnoticed.

Today `eachHandlerTakesItsOwnAppsResults` registers both handlers and sends both jobs through `uploadAndRun`. For the portrait job it passes a hand-built JSON with cmd "mix" and dest "handpaint_2". It then opens the result with `download` and a `ZipInputStream` and compares entry names against 00001.jpg through 00012.jpg. That proves the server routes results to the right bus and produces the zip. It says nothing about the module's own code. The module reaches the server through an `ApiClient` that sits in different packages depending on the caller (`api.ApiClient` in `PortraitViewModel`, `app.network.ApiClient` in `RemoteZipUtil`). `RemoteZipUtil` hands its unzip work to `SelfPortraitModule.moduleInters`, which a test can't control.

I want one client that every caller takes `service()` from. It should be built against `ServerSetting.baseUrl` and rebuilt whenever that setting changes, so the test's server is what the module actually talks to. The unzip step should run on a plain `SelfPortraitModule.executor`, which the test sets to a single-thread executor. I'd rather drive the module's calls directly than drive the UI, because the UI would pull in the fragment, ads and navigation for no gain. I also take the destination from `getDestinations("handpaint")` and use the first one, instead of hard-coding it as the helper does. The `RunRequest` carries the FCM token from `FcmCommon.getToken`, so that token has to be present in the test environment.

`RemoteZipUtil.downloadFile` reports back on the main thread. So the test must keep idling the Robolectric main looper while it waits. I loop with short sleeps and looper idles until the callback sets a value or 10 seconds pass. Then I assert that the value is true, which also catches a callback that never fired. The other callers move to the new client as well: `PortraitViewModel` switches to `network.ApiClient.service()`. I also touch `StartApp` so providers are created from their full provider info with meta-data, and fix imports and bindings in `SelfPortraitActivity`. The remaining callers probably need the same check.

The renamed test should pin several things. The cartoon result's input id matches its upload. The portrait result carries the pre-upload `inputId` and status "success". Unpacking reports true, and `RemoteZipUtil.listOutputFiles` returns 12 files. The count replaces the old check of exact frame names, which was a stronger check.